The store/ads activity Cadsiowstora1 no longer builds against the rest of the project. It still relies on a decrypt helper class and on a `CommonHelpers` dialog-setup method under names the surrounding code has moved away from, while sibling screens have been brought in line. Until it resolves, the app cannot compile, and the reward dialog, the native-ad dialog and both feed downloads are unavailable. Please bring this activity back in line with the current helper names. The dialogs and the two JSON requests must behave exactly as they do today.

Cadsiowstora1 uses two outside helpers. Two dialog builders, one on `tommorw_xmlads_dilog` and one on `rewarddilog_dialog`, get their banner `ImageView` from `CommonHelpers.prepareDialogView(0, dialog.getWindow(), dialog, false, R.id.bannerimgview)`. Two background loaders build their request URLs by calling `Decryptor.decrypt(CameraApp.encodedData)`. One appends ".json" and the other appends "StoreAds.json", and each then hands the result to `jParser.fetchJson`. The activity has no logic of its own that is broken. It simply refers to names that probably no longer exist in the project.

Across the project the helpers are settling on new names. Other files now take `JsonParser` from `app.config`, call `fetchJson` and `CameraApp.adsFileName`, and use plain names such as `loadAd`, `pause` and `destroy`. In this file, the decrypt entry point is now reached through `Camera_class17`, and the dialog helper is now `CommonHelpers.setupDialogView`. I will repoint the import and the four call sites to those names. I will keep every argument and the cast to `ImageView` as they are. I will also leave the URL suffixes, `CameraApp.encodedData` and the ordering around the `d_2` lists alone. I could add a local wrapper or a thin alias class to keep the old names alive, but that would leave two names for one thing. It would also work against the cleanup that sibling files are already doing.

There are a few things to confirm before building. `Camera_class17` is an `Activity` that crops images, so I need to check that it really exposes a static `decrypt(String)` with the same output as the old helper. Otherwise both feed URLs would change without any error. `setupDialogView` has to take the same parameters in the same order and return the view for the given id. The comment that says the store-ads request shares the decoded base still holds, because both loaders go through the same call. Any other class that imports the old `Decryptor` or calls `prepareDialogView` needs the same treatment, so a project-wide search is worth doing.

For testing, the real check is that the project compiles. Beyond that, a small unit check should show that `Camera_class17.decrypt(CameraApp.encodedData)` returns the same string the old helper did. That pins both the ".json" and "StoreAds.json" URLs. A quick manual run should open both dialogs and confirm that the banner image is found and shown.